On the tablet login layout, the login button behaves backwards while a login is in progress: it appears enabled when loading and disabled when idle. Users can tap it repeatedly mid-login but cannot start one. The button should be enabled only when nothing is loading.

In TabletContentLambda, the tablet content passes the isLoading value directly into LoginButton.showLoginButton, in the position right after borderColor and before size. The symptom implies this parameter is an "enabled" flag rather than a "loading" flag. So the button is enabled exactly while a request runs and disabled otherwise. The Google loading state already travels separately as loginState.isGoogleLoading in a later argument, so this slot probably isn't meant to carry loading state. I should still confirm the parameter's name and meaning in showLoginButton's signature.

The smallest fix is to negate the value at the call site, passing !isLoading. Changing the meaning of the parameter inside showLoginButton could affect other callers, such as a phone layout, so I prefer the local fix. The composer and the mask value 224640 stay as they are, and the graphicsLayer modifier is untouched. A test should check that the button is disabled while isLoading is true and can be tapped once it is false.